The examination screen no longer compiles against the version of the BaseQuickAdapter library the project now uses. Its click handlers for the course tabs, the guide-navigation titles and the article list are written against listener types that carry the clicked item as a typed parameter. The current library has no such types. The other screens that use these adapters have the same problem. The screen has to build again, and tapping a course tab, a guide title or an article must still open the same page as before, so that users see no change in behaviour.

ExaminationFragment sets three click handlers today. It assigns examinationHeaderView.onItemChildClickListener and onItemClickListener, and it calls examinationArticleAdapter.setOnItemClickListener. All three are written as the nested generic interfaces BaseQuickAdapter.OnItemClickListener<T> and OnItemChildClickListener<T>, whose callback receives adapter, itemData, view and position. The library now exposes OnItemClickListener and OnItemChildClickListener in the com.chad.library.adapter.base.listener package, and those callbacks take only adapter, view and position. The old nested types fail to resolve, so the build breaks. The fix is to import the listener-package interfaces, drop the itemData parameter, and look the item up by position inside each callback.

How the item is looked up depends on which adapter I can reach. For the article list I have examinationArticleAdapter itself, so getItem(position) already returns Article and no cast is needed. The two header callbacks are wired through ExaminationHeaderView, which forwards the raw adapter: courseTabAdapter for item clicks and examinationItemAdapter for child clicks on R.id.txt_title. I can't reach those adapters from the fragment, so I cast adapter.getItem(position) to HomePageData.RegionsBean and to ExamGuideNavigation respectively. I could expose typed adapters from the header view instead, but that is more surface for a compile fix. The casts hold only if the header view keeps forwarding exactly those adapters, and that is worth a check. Because the article list has a header, I also need to confirm that the position given to listeners is already adjusted for the header before getItem uses it.

ExaminationHeaderView has to change as well: its listener fields move to the new types, and its forwarding lambdas drop itemData. Other screens, such as the follow and fans lists, need the same treatment. A test should tap each target and check that the right activity or page opens with the correct ids.